Several profile page actions do nothing useful today. The edit/sign-out button, the account selection and deleting one of my own dynamics all go through generic numbered dispatchers rather than real behaviour. The profile content composable is also private, so the profile screen cannot call it, and its tab-content slot is not a composable. I want these to work. Editing should sign the account out and then go on to the edit step. Selecting should pass the current account along. Deleting a dynamic should send the request and show its result message, such as "已删除", a failure reason or "请先登录", in a short toast.

In ProfileScreenContent2, three of the remembered callbacks are currently instances of opaque dispatchers picked by a case number. onEdit is UiActionInvoker(profileViewModel, onEditClick, 19), onTabSelectedSafe is UiActionInvoker(onTabSelected, profileState, 20), and tabActions is ProfileActions(profileViewModel, context, 1). Each case's behaviour lives in a switch whose other branches depend on unrelated code, so it is unclear what the page does. I am replacing each one with a plain lambda that does just that case's job. onEdit calls profileViewModel.logout() and then onEditClick(). I still need to check that logout exists with that shape on the view model. onTabSelectedSafe calls onTabSelected(profileState.editableAccount). tabActions takes a DynamicDeleteAction and calls the new deleteProfileDynamic, showing the result message through Toast.LENGTH_SHORT.

I keep the existing remember keys, because each lambda captures exactly the keyed values. Keying on profileState means the account passed on is always the current one, and keying on context keeps the toast tied to the live context. The toast ignores the success flag and shows whatever message comes back. That covers "已删除", the server's message or "删除失败", and the early "请先登录" when there is no csrf. That early case calls back synchronously, outside the coroutine.

Two signature changes follow. The function drops private so the profile screen can reach it, and tabContent becomes @Composable (Any?) -> Unit to match the ProfileContent parameter it feeds. Callers passing the old three-argument lambda need updating. Tests should pin down three things. onEdit logs out before forwarding. onTabSelectedSafe passes the state's editableAccount. A delete without a csrf reports "请先登录" without making a request.